Kubernetes usage statistics cannot tell Helm installs apart from kubectl installs, because both log the same action value. Refresh-model actions also seem to be missing from the recorded set. Both gaps make the install and refresh usage data unreliable, and both should be fixed.

Right now INSTALL_HELM_ACTION_ID is defined as an alias of INSTALL_KUBECTL_ACTION_ID, and its own doc comment admits this. Every Helm install therefore logs as "install-kubectl", and the counts for the two tools are merged. The fix is to give Helm its own string, "install-helm". I could instead add a separate field or event just for Helm, but that adds schema for no gain, since the existing ID mechanism already separates the other actions. Once the value is distinct, the outdated comment goes away.

The list of allowed action values is an enumeration, so any value that is not in it will probably be rejected or replaced when logged. REFRESH_MODEL_ACTION_ID is defined in the collector, but it is absent from the list passed to that field, so I am adding it. "install-helm" has to go into the same list, which I still need to confirm. Because the event scheme changes, the collector version probably needs a bump. A test should check that Helm and kubectl log different values, that every action constant is in the allowed list, and that no two constants share a value.